The address input screen's binding crashes when the dialog-mode flag or the control's loading flag holds null instead of true or false, for example before a value has been set. A null there should not bring the screen down. The binding should skip the update that depends on the missing value and leave the affected views as they are.

In executeBindings, shouldAsDialogGet and isLoadingConGet are boxed Booleans read from observable fields. When the field itself is null, the read is already skipped. When the field exists but holds null, though, the 0xc8 branch unboxes shouldAsDialogGet in "if (shouldAsDialogGet)" and throws. The loading value goes straight into AnimationBinding.fadeShow for mboundView12 under the 0xd0 mask. The existing comment says null is passed on to fadeShow, and fadeShow probably unboxes it or misbehaves.

I could substitute false for null, but that would hide or show views based on a guess. Instead I add a null check to both dirty-mask conditions. A null dialog flag then picks neither branch bit. A null loading value leaves mboundView12 untouched, and I update the comment to say so. The same guard probably belongs in the sibling bindings that read observable Booleans. Whether mboundView1's visibility is correct when the dialog flag is null still needs a look. A test should set each field to hold null and check that binding does not throw and that mboundView12 keeps its prior state.